TermsConfirmLambda, like the other lambda-style handlers, implements a project-local callback interface instead of the standard Kotlin function interfaces. Code that expects a Kotlin function type cannot accept these objects directly. The handlers should be usable wherever Kotlin function types are expected, with behaviour unchanged.

TermsConfirmLambda extends kotlin.jvm.internal.Lambda but implements app.function.TwoArgCallback, an in-house two-argument interface. Its doc comment says it shows the read-error dialog, taking obj as the message and obj2 as the cashless flag, and that other argument types fail the cast. Lambda already carries an arity and is meant to pair with the Kotlin FunctionN interfaces. The local interface breaks that pairing, so Kotlin callers that want a Function2 cannot take this object. The fix is to implement kotlin.jvm.functions.Function2 in its place. I could wrap the object in an adapter instead, but an adapter only adds indirection. Swapping the interface is simpler, and the invoke(Object, Object) signature should still fit it.

The same swap is needed elsewhere. CorrectRegistrationClickHandler moves to Function1. CloseClickHandler moves to Function1, and its NoArgCallback field and constructor parameter become Function0. Callers that build these handlers need a look in case they pass the old callback types. Once nothing refers to the app.function interfaces, they can probably be deleted. A test should confirm that TermsConfirmLambda is a Function2 and that invoking it still reaches the dialog path for its index.